Robolectric tests that start the app through the HostApp shadow interfere with each other. An earlier test's App leaves its log endpoints registered on the shared LogManager. Their sender threads keep writing to that old App's preferences and can stall the next test. Each start should behave like a fresh process.

HostApp.onCreate already treats each start as a new process for the backend: it shuts down any initialized hostBackend and starts a new Backend. LogManager.instance, though, is static and survives across tests in the same JVM. Every App that boots registers its log endpoints on it, and nothing removes them. Endpoints from an earlier test keep sender threads that write to that App's preferences, and those threads can block the current one. The cure is to empty LogManager's endpoint list at the top of onCreate, before the new App registers its own.

I don't see a public way to clear endpoints, so I reach the private "endpoints" field by reflection and clear it as a MutableList. That is fragile. If the field is renamed or changes type, onCreate will throw, which at least fails loudly. Adding a production reset API just for tests is probably not worth it. Clearing the list does not stop threads already running, so that still needs a look. A test should check that two app starts in sequence leave only the second App's endpoints registered.